Many Robolectric test classes each keep their own private copy of a helper that idles the main looper until a background condition holds. Some copies time out at 10 s and some after 250 tries, and they report failures differently. Every test should share one wait with one timeout and one failure message.

GameLauncherTest has a private static waitFor(BooleanSupplier). It calls idle() on the main looper, checks the condition, asserts "timed out" once 10 seconds of wall-clock time have passed, and sleeps 20 ms between tries. DownloadGameTest has the same helper. Several activity tests have another variant: it loops up to 250 times with a 20 ms sleep and ends on a bare assertTrue that carries no message. Because it counts iterations, its timeout grows with however long each idle takes. I want one public static helper in a final class under com.telvotec.ultra_ds, modeled on the 10-second deadline version, because that version bounds real time and names the failure.

In this file I statically import the shared waitFor and drop the local copy and the BooleanSupplier import. idle() stays, since other tests here probably still call it. assertTrue probably stays used too, but that still needs a check. In the other test files I also remove Looper, shadowOf and assertTrue imports wherever they become unused. A test should show that callers still pass, and that a condition that never holds fails with "timed out".